The speed-test screens cannot run a test reliably today. The task class that drives a test is built on unclear base types and helpers rather than the standard Android lifecycle and reactive libraries, and the activity and fragment still expect a different view model and result type. As a result, progress (ping, live speed, average speed) is not delivered to the UI in a way lifecycle-aware observers can follow. The screens should obtain the task through the normal view-model mechanism, start a test, and watch each progress stage. The ping target should also be configurable so the flow can be tested against a local server.

The task class already has the shape I need: a `stopped` flag, a shared `CounterState` called `progress`, a `SpeedTester` controller, and a worker that steps through stages. It sets `lastCount` to 2 at start and to 3 with the measured delay after the ping. It uses 4 before the download, 5 for each live speed reading taken every 600 ms, and 6 for the average. What is wrong is what it is built on. It extends a type called `static_`, exposes progress through `interface_<CounterState>`, and publishes with `enum__3`. The worker is created and subscribed through chains like `goto__2`, `strictfp__2` and `assert__3`, whose meaning is unclear. The ping goes through `NetDelayMeter.measure()`.

The fragment is written against androidx: `ViewModelProviders.of(...).get(...)` and an `Observer<CounterState>` on the returned data. I want the class itself to be that contract, so it will extend `ViewModel`. `progressObservers` will become a `MutableLiveData<CounterState>`, and `getProgressObservers()` will return it. The worker will be an RxJava `Observable.create` with an `ObservableOnSubscribe`, subscribed on `Schedulers.io()` with a plain `Observer`. Its callbacks stay empty, because all real output goes through the LiveData. I could bolt an adapter onto the current types, but that keeps two observation models alive. Going directly to the standard types lets the activity and fragment drop their own wrappers.

The worker runs on an io thread, so every publish has to be `postValue`, not `setValue`. That has a consequence I need to watch. `postValue` coalesces, and I keep posting the same mutable `progress` instance. An observer may therefore skip an intermediate stage, or see a later `lastCount` than the one posted. The 1-second sleeps around stages 2 to 4 make that less likely there, but a test should not assume every stage-5 tick arrives. The early returns on `stopped` after the ping and after the speed loop stay as they are, so a stopped test never posts stage 6.

For the delay I will call `PingUtils.ping()` instead of `NetDelayMeter.measure()`. Its host can be set, so a test can aim it at localhost rather than a real network. For the average I will read `controller.getSpeedInfo().avgSpeed` instead of calling `getAverageSpeed()`. I need to confirm that field is populated once the controller thread finishes, because the cast to int feeds straight into stage 6.

The callers move with this. The fragment and the activity will import the task and a result model from the speedtest packages. They will call `runTest()` instead of `reset()` and observe `getProgressObservers()` instead of `getCounter()` or `getSpeedData()`. They will record the delay into `netDelay`, the average into `averageSpeed`, and the peak through `getMaxSpeed`/`setMaxSpeed`. The activity also switches from `ChangeObserver`/`ModelProviders` to the androidx types. It uses `SpeedFormatter.SizeValue`, and it passes a float to `setCreditValue`. I still need to check that no other screen references the old view model.

A Robolectric test should start a throttled local speed server, point the download URL property at it, and set the ping host to localhost. It then drives the screen and waits until stage 6 arrives. It should check that the stage-3 delay reached the UI and that the recorded average is positive and consistent with the throttled rate. It should also check that stopping midway leaves no stage-6 update and no completion toast.